The error-reporting client has confusing names. ErrorAction sounds like a UI action, not a mode for how a report is handled. showError is called even with ONLY_SEND_REPORT, where nothing is shown. The task is to move the client and all its callers to clearer names, so readers can tell what each call does.

In this class, a failed project open is handled with ErrorReporter.handleError(ite, ErrorAction.SHOW_ERROR, null, message), which shows the error. Elsewhere it uses ErrorReporter.showError(e, ErrorAction.ONLY_SEND_REPORT), which sends a report silently. The names do not match these behaviours. I am renaming the enum to ErrorReportMode, handleError to dispatchReport, and showError to reportError. The other callers (PrintDocumentationTask, GenerateHtmlAction, ReportAction, SaveAsProjectRunnable) get the same update, and the LogExceptionRunnable comment now points at reportFatalError. SaveAsProjectRunnable also calls setShowErrors in place of setShowErrorDialogs.

This is a pure rename. I keep the enum constants SHOW_ERROR and ONLY_SEND_REPORT, the argument order, and the null and message arguments exactly as they are. I considered adding deprecated aliases instead. A full rename is cleaner because the library and all its callers change together. The rest of the project still needs a search for leftover references to ErrorAction or the old method names, so it compiles. No new tests are needed, but a smoke test should confirm that SHOW_ERROR still shows something and ONLY_SEND_REPORT still only sends.